The camera shot preview can crash or show a broken image. Showing the same frame twice recycles a bitmap that is still on screen, and a null frame leaves the old image visible after it has been recycled. Rebuilding the already open dialog also fires its normal dismiss handling. Previews should survive all three cases.

When a frame is shown, the code records the capture time and sets the image only if `bmp` is non-null. It then recycles the previously held `bitmap` whenever it is not already recycled. The comment says the same bitmap passed in again should be spared, but the condition never compares against `bmp`, so the frame on screen gets recycled. When `bmp` is null, the old frame stays in `ivPic` while its bitmap is recycled under it. I will always call `setImageBitmap(bmp)` so a null frame clears the view. I will also skip recycling when the old bitmap is identical to `bmp`, using a reference check because equality is not what matters here.

When the dialog is re-inflated while showing, `dismiss()` runs whatever dismiss listener is attached. That listener probably does end-of-session cleanup, which could throw away the bitmap that is meant to be rebound below. I will clear the listener before dismissing. The new dialog's listener setup still needs a look. Tests should cover showing the same bitmap twice, showing a null frame after a real one, and that rebuilding does not trigger the dismiss callback.